The ticket info binding formats its counts with a raw numeric string resource ID, 2131755057, passed to getString in five places. That number only matches the ticket count format string as long as the resource table never shifts. Any new or removed resource could make these labels show the wrong text or crash. The labels should refer to the format string by its resource name so they stay correct across builds.

In TicketInfoBindingImpl, the dirty-flag block reads invitePersonNum, shareCards, inviteGetTickets, shareCardsTickets and a firstLend/firstLendTickets pair from ticketInfo. It formats each one with getResources().getString(2131755057, "", value). The literal is an aapt-assigned ID that the compiler cannot check. It breaks whenever the resource table is regenerated with a different ID for that string. The sibling bindings are moving the same way: 2131755050 becomes R.string.label_value, 2131755055 becomes R.string.profit_value and 2131755054 becomes R.string.recycle_price. So here I replace 2131755057 with the named R.string.ticket_count. I keep the empty first argument and the value argument in the same order so the formatted output stays the same.

I keep the firstLendPrefix + "/" concatenation and everything else as it is. A null ticketInfo field still reaches the format as before. That is outside this task. The R reference has to resolve. Some siblings need an explicit import of com.elvorio.share.R, so this file probably needs one too if it is not already in the package. I still need to check that ticket_count exists in strings.xml with two format placeholders. A useful test binds a TicketInfo and asserts that each of the five text views shows the expected string built from ticket_count.